The J10 test in HomeJobsTest checks that home shows a lost Bluetooth link as disconnected and then reconnects the paired device. Today it does this by pausing, stopping and restarting the screen's activity controller by hand. No real user does that. A user presses the home button and later opens the app again from the launcher. The test should follow that path, so that it proves reconnection works the way people actually reach it, with the existing main screen brought back rather than a new one built.

The test pairs device 0, launches the app, stops the fake device and asserts "Disconnected" with the disconnect icon. It then restarts the device and takes the Robolectric ActivityController of the first entry in app.host.screens. It calls pause().stop(), idles, then restart().resume(), and expects "Connected" plus a non-empty device.links list. Driving the controller directly skips whatever the host does when the app really goes to the background and comes back. It also says nothing about which activity instance the user ends up on. The method name and doc comment ("shown again") describe that artificial lifecycle and not a user action.

I'll replace the controller calls with the host's own gestures. app.host.home() sends the app to the background. app.host.launch(LaunchActivity.class) reopens it the way the launcher would. I'll assert with assertSame that the activity returned is app.main. This pins down that relaunching brings back the existing main screen rather than creating a second one, which matters because the reconnect logic lives in that screen's resume path. The "Disconnected" check after one second in the background stays, so the app must not reconnect while hidden. Reconnection is still checked after two seconds. LaunchActivity needs importing, the ActivityController import goes, and the name and comment become "opened again". I should confirm that home() and launch() behave as assumed in the test host before relying on them.